The initViews method of MainFragmentActivity binds eighteen bottom-tab and container views with an explicit cast on every findViewById call, such as (RelativeLayout), (ImageView), (TextView) and (LinearLayout). These casts are redundant boilerplate. Lint and the IDE flag them as unnecessary, and they make the method noisier to read and maintain. I want the view lookups cleaned up so they rely on the type-inferring lookup the platform already provides. Behavior must stay exactly the same: the same fields bound to the same view IDs, with no new warnings and no change at runtime.

Right now initViews sets the CrashReport user scene tag and then fills each field: foundTab, foundIcon, foundText, jobTab, jobIcon, jobText, messageTab, messageIcon, messageText, messageDot, mineTab, mineIcon, mineText, fragContainer, navIcon, topicIcon, topicText and topicTab. Each one comes from findViewById on an R.id constant with a cast in front. That cast dates from when findViewById returned a plain View. The generic form now infers the return type from the field it is assigned to, so the casts add nothing except visual clutter and redundant-cast warnings.

The simplest fix is to drop the casts and keep every assignment, field and ID exactly as it is. Other routes exist, such as view binding or a helper that wraps the lookup. Both would mean touching the layout setup and maybe other files, and neither is needed to clear the warnings. I'm keeping this to a mechanical, local cleanup so the review stays trivial.

One thing to check first is that the project compiles against an SDK level where findViewById is generic, or that ZhaogongzuoBaseActivity's superclass chain provides that signature. Without it, removing the casts will not compile. I also need the declared field types to still match the actual views in the layout. For example, messageDot is declared as a TextView even though its ID begins with iv_, and I'll leave it as a TextView. The casts only ever failed at runtime if the layout and field disagreed. With inference that failure still happens at runtime and in the same place, so nothing changes there. The CrashReport call stays first and the field order stays the same.

No other code needs to change. There is no new logic to test. The thing to protect is that the activity still inflates and binds every tab without a ClassCastException. A smoke test or existing UI test that launches MainFragmentActivity and switches through the found, job, message, mine and topic tabs is enough to confirm that each binding still resolves to the expected widget.